The equality check in SubcomposeImageScopeWrapper still goes through a local helper named Equality for its null-tolerant field comparisons. The rest of the module is moving to the Kotlin standard runtime helpers. This class should follow suit so there is one consistent equality utility and no dependency on a project-specific shim. Equality results must stay exactly as they are.

Right now equals compares parentScope, contentDescription and contentScale through Equality.areEqual and compares painter directly with painter.equals. It then adds comparisons on constants that always hold: BIAS_CENTER against itself, Float.compare(1.0f, 1.0f) == 0, and a trailing true. Sibling classes are switching to kotlin.jvm.internal.Intrinsics. For example, ComposeClickLambda already calls Intrinsics.areEqual, and ToggleContent now extends Lambda instead of LambdaBase. Leaving Equality here keeps a one-off dependency in place. I plan to import Intrinsics and swap the three calls.

Intrinsics.areEqual is null-safe: it treats two nulls as equal and otherwise calls equals on the first argument. That should match what Equality.areEqual probably does, but I still need to read Equality to confirm it has no special handling. I'm keeping the constant comparisons and the direct painter.equals call so the behaviour doesn't change. A test should check that wrappers differing only in a null versus non-null contentDescription or parentScope are unequal, that two nulls compare equal, and that hashCode stays consistent with equals. Once no callers remain, Equality can probably be removed.